The recommendation logging class reads badly because the local variables that hold an item's itemInfo map are called map1 and map2. These names say nothing about what they hold. Several methods mutate that map in place, writing index, position, list_token and recom_token back into the item's own itemInfo, and later log calls rely on those writes. So a reader needs to see at a glance that the map is the item's itemInfo and not a copy. The wanted outcome is clearer naming with exactly the same logging behaviour. This fits a wider cleanup of meaningless local and parameter names elsewhere in the app.

Each logging method builds a fresh HashMap called items with uid and log_timestamp. Then it pulls itemInfo off a bean into a local. For dailyRecommend, indexBean, user and homePage.dailyRecommend that local is map2. In the loops over users and homePage.infos.recList it is map1. The numbers carry no meaning. They are not even used consistently, since the single-item paths use map2 while the loops use map1, so a reader might suspect two kinds of map. There is only one kind: every one of them is the bean's itemInfo reference.

The name matters more than it looks, because the aliasing is the point. In the users loop, index is parsed with Double.parseDouble and written back as an Integer into the same map. In the recList loop, position and index are put directly into the item's map, and logFeedsClick and logFeedsShow later read them back. In the token loop, list_token and recom_token are stored on user.itemInfo for later show and action events. A name like map1 hides that these writes land on shared state. Calling the local itemInfo makes each put read as a change to the item itself, which is what the existing comments already explain.

I am choosing a plain rename over restructuring. One alternative is to drop the local and read bean.itemInfo directly each time. The user paths already half do this by calling user.itemInfo.get("algo") right after reading the local. That would change nothing functionally, but it adds repeated field reads and makes the diff harder to review. Helper methods for the shared uid/timestamp/item_id setup are tempting, but they are out of scope for a naming pass. Each local lives only in its own method or loop body, so reusing the name itemInfo everywhere causes no shadowing or clash. Both loops declare it inside the loop body, so it is fresh on each iteration.

Some edge cases need to survive unchanged. When itemInfo is null in the users loop, a new HashMap is created and added to the payload but never stored on the user. The second loop then skips that user via the null check, so that user gets no tokens. In the recList loop, a null itemInfo likewise gets a fresh map that is never stored on the item. The dailyRecommend copy still runs last, so its keys still overwrite fixed fields such as action_type. The dailyRecommend list path still adds a possibly null itemInfo to the list. I am renaming only, so all of these stay exactly as they are.

Nothing outside this class should reference these locals, so no other code needs to change. The same kind of cleanup is happening in neighbouring files, where ViewPager callback parameters, a builder variable, a tag count and a permission callback get real names. I will keep to the same style: descriptive names, no logic changes.

A test should pin down behaviour, not names. For a user list where one entry has index "3.0", the payload should contain Integer 3 and that user's itemInfo should hold 3 afterwards. Users with null itemInfo should get no tokens. For the feeds show case, page 3 with i = 4 should write position 5 and index 25 into the item's own map. An itemInfo key that matches a fixed field should still win in the daily recommend log.